Several listener interfaces used by the payment API client report results through a method called simply `onResult`. This applies to the wallet OTP confirmation, the nearby deals list, fund request rejection and AUM QR deletion. Screens often implement more than one of these interfaces, so one class ends up with several `onResult` overloads that differ only by parameter type, and it is hard to tell which flow is firing.

Each of these callbacks should get a name that says which operation finished. The client's doc comments, including the notes on the CASA NIC and signed-consent flows, should describe those callbacks accurately. Behaviour must stay the same.

Today `confirmMaxWalletOpeningOtp`, `getDealsList`, `rejectFundRequest` and `deleteAumQr` each end on three paths: a successful response, an unsuccessful response and `onFailure`. On every path they call `listener.onResult(...)`. The argument differs by flow: a `WalletCountResponse`, a `DealListResponse`, a `FundTransferDetailResponse2` or an `AcknowledgementResponse`. On the two failure paths the client builds a reply with status "failure" and null data.

The name `onResult` says nothing about the event. `NotificationInitializeActivity` shows the cost: it implements both `AccountListView` and `FundRejectListener`, so it has an empty `onResult(WalletCountResponse)` and a real `onResult(FundTransferDetailResponse2)` side by side. Java resolves the right one by type, but a reader has to check the parameter to know which flow they are looking at. The doc comment on `saveCasaNic` already warns that one listener handling two flows has to tell them apart by method. The same reasoning argues for distinct method names everywhere.

I will give each interface method a name tied to its operation:
- `AccountListView.onWalletOtpConfirmed`
- `CouponActionListener.onDealListResponse`
- `FundRejectListener.onFundRequestRejected`
- `AumQrDeleteListener.onAumQrDeleted`

I considered two other routes. One is to leave the overloads alone and rely on parameter types. That keeps the confusion I am trying to remove. The other is to fold everything into one generic result callback. That would push type checks onto every implementer, which is the very burden `FundRejectListener` already complains about for its Object-typed method. A plain rename keeps the parameter types, the call sites and the behaviour exactly as they are.

Every `@Override` has to follow the rename. That covers `NotificationInitializeActivity`, `WalletTermsAndConditionsActivity`, `AccountListActivity`, `AddPaymentOptionActivity` and `CreateWalletOtpConfirmActivity` for the wallet callback. It covers `CouponsFragment`, `DealsFragment` and `DealsAndCouponsActivity` for deals, and `AumQrListActivity` and `AumQrDetailsActivity` for QR deletion. Because each of these carries `@Override`, the compiler will flag any implementer I miss, which is the main safety net here. I also need to search for other classes implementing these four interfaces and for anything calling the old names directly.

The doc comments in the client need updating alongside. The `saveCasaNic` and `saveSignedConsent` comments will name `onNicSaved` and `onSignedConsentSaved`. I still need to confirm that `CasaFlowListener` and the bodies of those two methods actually use those names, so the comments do not drift.

The `AumQrDeleteListener` comment says delete and status change both arrive as `AcknowledgementResponse`. Calling the method `onAumQrDeleted` only fits if status changes reach implementers some other way. That is worth a look before settling the name.

The edge cases do not change. The failure replies still carry null data, so implementers such as `DealsFragment` and `CreateWalletOtpConfirmActivity` must keep checking status before reading the payload.

A test should use a fake listener for each of the four flows and drive the API stub through success, an unsuccessful response and a thrown error. It should then assert three things:
- the renamed method is invoked exactly once per call;
- failure paths deliver status "failure" with null data;
- success passes the response body through unchanged.